The note repository talks to the note DAO through single-letter calls (d, f, e, a, b) whose meaning is unclear and which do not line up with the DAO API the rest of the database layer uses; the theme repository has the same kind of mismatch. Saving, updating, deleting, paging, looking up a note by id and unlocking every note when the note password is removed should all run through the DAO's normal, readable operations. The notes list should page with the most recently edited notes first. Removing the password must really clear the lock flag on every stored note.

Today each NoteRepository method goes through DatabaseManager.getInstance().getNoteDao() and then calls a one-letter method. The add path calls d(entity) and treats a positive return as the new row id before it stores reminders. Delete calls f(entity) and then asks ReminderRepository.deleteByNoteId to drop the reminders. Update calls e(entity) and checks the count. queryPage and the id lookup build queries from chains like e().a(...).b(...).b(). unlockAll selects locked rows, sets each entity's lock to false, and writes them back with a(list). From these names alone I cannot tell which call is an insert, an insert-or-replace or a bulk update. The ThemeRepository beside it calls save and query, which are not the standard names either. That is why I think the data layer is out of step with the DAO API.

The fix is to map each call to the DAO's standard operation by what the surrounding code plainly expects. Add needs a returned row id, so it uses insert. The update path saves a note that may already exist, so it uses insertOrReplace, the same as the theme save. Delete becomes delete. Queries go through queryBuilder with where and Properties.x.eq(value), and results come back with list. unlockAll writes the whole list in one transaction with updateInTx. This is better than a loop of single updates because the lock flags flip together. The other files already use these names: the new password test calls dao.insert, and ThemeRepository moves to insertOrReplace and queryBuilder().list().

Paging is the one place where behaviour deliberately changes. Right now it orders on NoteEntityDao.Properties.sortKey, through a call whose direction is unclear. I want newest edits first, so I order descending on editTime, then apply offset(pageNo * pageSize) and limit(pageSize). Note carries editTime and toEntity passes it through, so that column is filled on every save. Notes with the same editTime may come back in either order, and that is acceptable. The surrounding handling stays as it is: the null and empty checks, the reminder follow-ups, and ErrorReporter.report in the catch blocks.

A test should pin down that inserting a locked NoteEntity and then removing the password leaves no row with lock set to true. The new NotePasswordTest starts on exactly this path. It would also help to check that queryPage returns notes sorted by descending editTime, that pages do not overlap, and that a lookup by id finds the inserted note.